In the student list, rows for students who cannot be booked still leave the pasto bianco toggle usable, so a meal choice can be changed for a student who shouldn't have one. Non-bookable rows should show the toggle as unusable, like the rest of the row.

In Alunno1Adapter's getView, a student counts as prenotabile only when getPrenotabile() is exactly "true". In the other case the code hides image_presenteassente, clears the background and makes the row not clickable, but it leaves button_pastobianco untouched. The toggle therefore stays enabled, and on a recycled row it may still carry whatever listener an earlier bind attached. Tapping it could then act on a student who is not bookable. I want to disable the toggle in that branch and update the comment to say so. The sibling adapters get the same treatment for their toggle or spinner, so every row type behaves the same way.

The prenotabile branch already restores the icon visibility for recycled rows. It still needs a look to confirm it re-enables the toggle, otherwise a row reused from a non-bookable student would stay locked. A test should bind a non-bookable student and check the toggle is disabled, then rebind that same view to a bookable one and check it is usable again.